Our Robolectric test helpers that simulate a user's tap will happily click a view that is hidden or disabled, because performClick fires regardless. That lets tests pass for flows a real user could never complete. Taps made through the helpers, including pin entry and drawer navigation, should fail loudly when the target is not shown or not enabled. That way the tests reflect what a user can actually do.

The helpers in Home stand in for a user's taps. click idles the main looper past the one-second double-click guard, then calls view.performClick and idles again. enterPin sets the OTP text and clicks verifypin_pin_button directly. The drawer helper opens menu_drawerLayout, scans the ExpandableListView's group views for the row text, and clicks it. None of them check whether the view could really be pressed. performClick ignores visibility and the enabled state, so a test can drive a disabled verify button or a list under a closed layout and still go green.

I'll add one private guard that throws an AssertionError naming the view when isShown is false, or when isEnabled is false. I'll call it just before each performClick in click and enterPin, and on the list itself in the drawer helper. Group views from getGroupView are built detached with a null convertView, so isShown on them would probably be false. Checking the list after the drawer opens is the meaningful check there. isShown covers ancestors too, so a visible button inside a GONE container fails. The click doc comment should state that the view must be shown and enabled. Existing tests that relied on clicking a disabled control will now fail, and those need a look. A test should pin that clicking a disabled or GONE view raises an AssertionError, while a visible, enabled one still clicks.